When dragging is turned off on the floating video window, tapping it does nothing, so the user cannot get back to the room from the float. A tap should still open the room even when the window cannot be dragged, while still not moving.

In FloatDragView.onTouchEvent, the early exit for dragEnabled being false returns true for every event. Down, move and up are all swallowed before any click handling, so the click that opens the room never fires. The old comment says this outright: nothing reaches the views behind, and no click fires. The fix is to narrow that exit to ACTION_MOVE. Moves are still consumed without repositioning the view, so views behind stay shielded and the window stays put. Down and up then fall through to the normal path, which probably treats a small movement as a tap and performs the click. Another option is to call performClick directly inside the disabled branch. Reusing the existing tap detection keeps one definition of what counts as a tap.

The test opens a float, waits for "start", and calls setDragEnabled(false). It then sends a down event at (500, 600) and an up event at (502, 601), a small jitter. It asserts that an activity was started, meaning the room opened. The existing drag test should keep showing that dragging with drag enabled moves the window rather than opening the room. I should still check how the remaining code handles a down/up pair with no move in between.